The alert-creation flow names its state and fields inconsistently: the same state is set in different ways from different places, and the state names are hard to read. A missing search criteria also leaves the screen in a "data unavailable" state instead of reporting a failed creation. All collaborators should share one clearly named state, and a missing criteria should show as a creation error.

Right now SubmitRatingAction sets the state through an unclear call, createState.l(null, value). ShareTitleLoader goes through viewModel.stateHost.setState, and SaveAlertContinuation writes viewModel.state.value. The enum values Creating, DataAvailable and DataUnavailable don't say much about what happened. I want every writer to assign to the single createState flow directly and to use names that describe the outcome: CurrentlyCreating, NameSuggested and CreationError. The same applies to the fields, so titleFlow becomes suggestedName and alertName becomes name. These renames have to land in the view model's enum and fields and in every UI observer that matches on the old values. That still needs a look across the project.

I am deliberately changing behaviour in one place. When searchCriteria is null, the state now goes to CreationError instead of DataUnavailable, so the user sees the same failure as when the server rejects the request. The brief pass through the "creating" state before the null check stays as it is. Tests should pin down that a null criteria emits CurrentlyCreating and then CreationError. They should also check that a server failure ends in CreationError, that success ends in Created, and that the title loader reaches NameSuggested only after the suggested name has been written.